StimulusPresenter no longer takes constructor arguments: it gets its bus, resources, audio and response collaborators some other way. Its factory still calls a four-argument constructor in the order bus, resources, audio pool, response controller, so it no longer matches the class. The factory needs to build StimulusPresenter to match its current shape.

Right now StimulusPresenter_Factory.get() reads dispatcherProvider, resourceProvider, audioProvider and responseProvider, passes them to the StimulusPresenter constructor, and only then runs member injection. The comment explains that order, and that injected fields are still unset inside the constructor. Since StimulusPresenter now has a no-argument constructor, I make get() call new StimulusPresenter() and then run injectMembers as before. None of the providers are read.

I could also switch to a single shared Companion.getInstance(), as the bus, login and dashboard presenter factories do. RecordingPresenter and ProductionPresenter instead get a fresh instance from a no-arg constructor, and StimulusPresenter belongs with them, so each get() keeps returning a new presenter. The provider fields and create() signature probably stay for now, even though get() no longer uses them. A test should check that get() returns a new, member-injected StimulusPresenter each time and never calls any of the four providers.